The price plan catalog and the Velveria data overwrite each other in stored preferences. Saving one replaces the other, and reading one can return the other's JSON. Each value should persist under its own storage entry so both survive independently.

In PreferencesImpl, the PRICEPLAN_CATALOG constant is defined with the string "VELVERIA", the same value as VELVERIA. The pricePlanCatalog getter and setter also skip that constant and read and write the VELVERIA key directly. So storing a PricePlanCatalog replaces whatever velveria saved, and the other way round. Parsing the other type's JSON with gson.fromJson probably gives a half-filled or wrong object, not an error.

I give PRICEPLAN_CATALOG its own value, "PRICEPLAN_CATALOG", and point the pricePlanCatalog accessors at it. Fixing only the constant would leave the accessors on the shared key, so both parts have to change. Existing installs may still hold catalog JSON under "VELVERIA". After the change the catalog reads null until it is saved again, which is acceptable for cached data. A test should save both a catalog and a VelveRia, then read each back and confirm neither overwrote the other.